The view tests only cover scanning once camera permission has already been granted. Nothing checks what happens when the permission is missing: that the view asks for it, that scanning starts once it is granted, and that a denial ends the pending scan cleanly. A denial should also tell any waiting flash query that no flash is available, and should not trigger a second system prompt later; the user should get the in-app warning instead. The existing test is also fragile: its licence callback can be collected before it fires, so the result it waits for may never arrive.

The one scanning test in SyledexViewTest grants CAMERA up front, builds an Activity, attaches a SyledexView and gives it a SyledexConfig with a licence callback. That callback is a method reference to an AtomicReference local to the test method. The SDK holds its licence listener weakly, so once the lambda is passed into the config, nothing strong keeps it alive. A garbage collection during the test's await loop could drop it, and the licence result would never arrive. The fix in the test is to keep both the AtomicReference and the listener as instance fields of the test class. The test object lives for the whole test, so the listener does too. The sibling helper and rules tests will hold their listeners the same way, so the pattern stays consistent.

The larger gap is the permission path, which has no coverage at all. I want two tests that run without granting CAMERA first. Robolectric records the permission request as an activity started for result, with the action PackageManager.ACTION_REQUEST_PERMISSIONS. I can answer that request through shadowOf(activity).receiveResult with an Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. A small permissionAnswer helper builds that Intent for either grant value, so both tests read the same way. This drives the real request and callback route, which is better than granting the permission and calling startCamera directly, because that would skip the code under test.

The first test calls startScanning and idles the main looper. It checks that the state is CameraState.REQUESTING_PERMISSION and that the started intent is the permission request. Then it grants CAMERA on the application shadow, so that a later checkSelfPermission agrees with the answer, delivers a granted result, and waits until the state reaches DECODING_ACTIVE. That proves the scan requested before the permission existed is resumed and not lost.

The second test covers denial, where the edge cases are. Before scanning, it registers an isFlashAvailable callback that collects into a list. That query is made while the camera cannot open yet, so it has to be answered eventually. After a denied result and an idle, I assert the state is CAMERA_NOT_READY and that the flash list is exactly a single false. Getting exactly one false matters: the pending query must be answered once, not dropped and not answered twice. The pending scan callback must also be dropped, and the settled CAMERA_NOT_READY state covers that.

Then I call startCamera again. The system prompt must not open a second time, so getNextStartedActivityForResult should be null. Instead the latest AlertDialog should be the warning whose title is R.string.bkd_camera_permission_warning. Pressing its negative button and idling should leave the view at CAMERA_NOT_READY, so declining the warning doesn't push it into some half-started state. Whether the positive button leads to app settings is probably worth a test later, but it needs its own intent assertions.

New imports follow from this: AlertDialog, Intent, PackageManager and ShadowAlertDialog. How the view remembers a prior denial, and how it routes the permission result back, lives in the view or its permission fragment and still needs a look to confirm the behaviour these tests pin down. The tests should fix only what is observable: the state values, the started intents, the flash answers and the dialog title.